The per-tick unit hooks are named prepareFrame and finishFrame, which says nothing of their job. One finds the nearest valid target and the other decides whether to attack or fall back to idle. Rename them across the Unit hierarchy so the AI loop reads clearly, with behaviour unchanged.

Across the Unit hierarchy, most ticks call prepareFrame and then finishFrame. In PlayerCharacter, prepareFrame runs only while the state is 0, and finishFrame runs whenever the world is not busy, and again from onRelease. The overrides show what each hook really does. prepareFrame looks for a target when hasValidTarget is false. finishFrame checks the target and the leader's state against 5, then sets attack states by getAttackSort. The names read like rendering hooks, which hides the AI logic. So I'll rename them acquireTarget and updateAttackState. That is plainer than adding comments at each call site.

Because these are overrides, the rename has to reach every class in one pass. That means the empty stubs in Unit, the super calls in ChaserSprite, the final overrides in ActorBase, PlayerCharacter, Seeker, Projectile and LevelSprite, and the call sites in PlantSprite. Any subclass still declaring the old name with @Override would fail to compile, so I'll search for leftovers. I'll also fix comments that mention the old name, such as the one in Projectile.setState. There is no logic change, so a build plus the existing behaviour checks should cover it.